CalriDexFormatters still builds its time pattern through the older TimePatterns helper, while neighbouring code is moving onto shared utilities. The time formatter should take its pattern from the shared helper and still follow the device's 24-hour setting at construction.

Today the constructor asks TimePatterns.timeFormatPattern for a pattern. It passes false first and the negation of DateFormat.is24HourFormat(context) second, so that flag probably means "use 12-hour". The result goes into DateTimeFormatter.ofPattern with LocaleHelper.defaultLocale. Other code in this set is also dropping older helpers, such as StateFlowHelper in the workout preview view model. So I want this class off the text.TimePatterns import too and onto util.FlowUtils.timePatternDefault.

The two calls take their flags differently. The new one receives the 24-hour value directly plus true, so I must not carry the negation over by habit. It is still unclear to me what that second argument controls, and I need to check it against the old false. The constructor and the timeFormatter assignment keep their shape. A test should construct the formatters with the 24-hour setting on and off and pin down the formatted output of a fixed time in each case.